The ValidationException constructor parameter is being renamed from fieldDetails to details. DataAccountRepository still passes fieldDetails in its three password validation failure paths, so it no longer builds. It needs to follow the new name so password validation errors keep reaching callers as they do now.

In three places DataAccountRepository checks a password status. When the status is not valid, it returns an error (a Completable.error in one place, Single.error in the other two) wrapping a ValidationException. That exception is built with a named argument fieldDetails holding a single FieldDetails("password", "password", status.error). Because the parameter is now called details, these named arguments fail to compile. I only change the argument name and keep the FieldDetails contents and the error types as they are. The alternative would be to restore or alias the old parameter name on ValidationException, but that would undo the rename for everyone.

Every other caller that passes fieldDetails by name has the same break, and any code reading a property with the old name probably needs a look too. I should search the project for those. A test should check that a failed password status still produces a ValidationException whose details hold one FieldDetails built from "password", "password" and status.error.